The bottom sheet that warns about a missing internet connection no longer compiles. The padding it takes from the date range picker size tokens now uses a lower camel case name. The sheet needs to build again and keep its texts padded as before.

ButtonSheetInternet lays out two Text elements inside a DateRangePickerTokens.run block. Both set their horizontal padding from SaveTextButtonPadding. The tokens object now exposes its sizes in lower camel case, including saveTextButtonPadding at 12.dp, so the old capitalized reference no longer resolves. I could add a capitalized alias in the tokens object and leave this file alone. That would keep two naming styles for the same value, so I am updating the two call sites to saveTextButtonPadding. I am also correcting the comment that explains why run is used.

The run scoping itself stays the same. I am not looking at the grey2 and cblack colors or at the typography. Other screens that read DateRangePickerTokens probably reference capitalized names too and still need a check. Compiling the module, plus a quick visual check that the horizontal padding still looks the same, is enough to confirm the fix.